When an LU is created with write-protect or GUID properties, a failure to set either one is silently ignored, so the LU can come up writable or with an unexpected GUID. These two properties must be applied, and creation should fail if they can't be.

Right now the create path loops over luProps and calls LIBSTMF.stmfSetLuProp for each one without checking the return code. The comment says only the file name and the create call can make the method fail. That is fine for cosmetic properties. For STMF_LU_PROP_WRITE_PROTECT and STMF_LU_PROP_GUID, though, it means a rejected value gives us an LU whose identity or protection is wrong, and no caller can tell.

I'll capture the return code. If it is nonzero and the property is one of those two, I log an error and throw StmfException with the property, the fileName and the code. I'm keeping the list narrow rather than failing on every property, so optional properties that the library may reject keep working as before. The throw happens inside the existing try, and I still need to check that its cleanup releases hdl. A test should mock a failing write-protect or GUID set and expect StmfException, and mock a failing set of some other property and expect creation to succeed.